The receive form and the processing form talk to the shared ValidationQualityType helper through Java-style calls such as setFrom("transaction"), isGrade() and isLimitMinMoisture(). The helper's surface is moving to plain Kotlin property access, so these call sites need to follow: the mode is assigned directly, and the mandatory and limit flags are read as properties. Nothing about validation behaviour should change. The receive form must keep working in "transaction" mode, and the processing form in "processing" mode, with every flag read at the same point in each listener as it is today.

In ReceiveFormFragment, two listeners drive quality validation. onValidasiTextQuality calls ValidationQualityType.setFrom("transaction") and then onValidasiGetData with the quality item, the text and chooseSeaweedGrade. It copies isGrade(), isImpuritis() and isMoisture() into the fragment's mandatory fields. After branching on qualityItem.id, it calls validationLimitValue, copies the six isLimitMin/isLimitMax getters into local fields, and calls checkEnable. The second listener does the same mode-then-validate sequence and also copies isSelfContent() into isSaltContent. ProcessingFormFragment follows the same pattern with "processing".

The change is driven by the helper's shape. ValidationQualityType's state is probably being exposed as Kotlin properties, a var for the mode and readable flags. That makes the setFrom call and the parenthesised getters stop matching from Kotlin callers. So the work here is mechanical: assign from = "transaction", and read isGrade, isImpuritis, isMoisture, isSelfContent and the limit flags without calls. I keep every name exactly as it is, including isLimitMinSelfContent and isLimitMaxSelfContent feeding the salt-content fields. Why the helper says "SelfContent" is unclear, and renaming it would spread well beyond this migration. I could instead keep thin wrapper functions on the helper so these files stay untouched. That would leave two ways to reach the same state and keep the unidiomatic style alive, so I update the callers directly.

Ordering is the real hazard, because the helper is a singleton holding mutable state. The mode has to be assigned before onValidasiGetData in both listeners, so the validation sees "transaction" and not whatever the processing form left behind. The mandatory flags must be read only after onValidasiGetData returns. The limit flags must be read after validationLimitValue, and checkEnable must still run after they are copied, as the existing comment says. A property read looks cheaper than a call, which makes it tempting to move or hoist. I leave each read exactly where the old getter call stood.

ProcessingFormFragment needs the identical update with "processing", and its ordering comments stay valid. Any other caller of setFrom or the old getters, in Kotlin or Java, still needs a look. A Kotlin property named isGrade keeps a Java getter named isGrade(), so Java callers of the flags probably keep compiling. A Kotlin var named from would expose setFrom, so Java callers of the mode would too. Kotlin callers are the ones that break.

A test should set up a quality item for each id and run the receive listener. It should check that the mode seen during validation is "transaction" and that the mandatory fields match the helper's flags after onValidasiGetData. It should also confirm that the limit fields reflect validationLimitValue's result at the moment checkEnable runs. A run of the processing form just before should not leak its mode into the receive form's result.